The spine-driven moving platform reads its tracked bone's world position and rotation through short, unclear accessors (s(), t(), p()). The rest of the codebase is moving to the Spine runtime's descriptive bone API (world X/Y, world rotation), and this class should follow, so the platform keeps carrying the player by the bone's movement and rotation while the code becomes readable and consistent with the other skeleton users (buttons, shop pallets, cards).

Right now trackBone looks up the Bone by name, sets triggered, and snapshots its position and rotation into lastBoneX, lastBoneY and lastBoneRotation using s(), t() and p(). In the per-frame update, when triggered, it reads the bone again, computes the translation delta from the snapshot and a rotation equal to the negated change in rotation, offsets the player's position by the delta (with half the collision height added so the pivot is the player's centre), rotates that target around the bone's current world point with Utility.getRotatedX/getRotatedY, and calls player.moveTo with half the height taken back off. Then triggered is cleared and, if a bone is tracked, the snapshot is refreshed every frame.

The logic itself is fine; the issue is only that the accessor names say nothing about what they return. Other skeleton users are switching the same calls to getWorldX, getWorldY, findBone, setPosition and setAttachment, so I'll map s() to getWorldX(), t() to getWorldY(), and p() to getWorldRotationX(). I'm reading p() as the bone's world rotation; that is probably right given how the delta is used as a rotation angle, but I should confirm it, since a mismatch in sign or angle basis would make the player drift or spin against the platform.

Nothing structural changes: the triggered flag, the null check on trackedBone before refreshing, the half-height offsets and the rotation sign all stay as they are. A test should put the player on a platform whose bone translates and rotates between frames and check that the player follows the same translation and rotates about the bone's world point, and that an untriggered frame still refreshes the snapshot so a later trigger does not jump.